The group chat message class no longer builds, because the name `Type` inside it now resolves to the wrong type. Its chat type (a plain message versus an empty placeholder, for example) is meant to be the SIP group chat DTO's `Type` enum. The base `Message` class is now probably referenced with its own `Type`, used for integer constants such as `GROUP_CHAT`. Every use in the class, from the constructor and factories to parceling and `isNormalMessage`, must refer unambiguously to the SIP group chat type. This unblocks the build and keeps group chat messages classified correctly.

The class imports the nested enum directly as `unique.packagename.sip.SipGChatMessageDTO.Type` and then writes bare `Type` everywhere. That covers the field, the constructor, `getChatType`/`withChatType`, the parcel constructor, `createNewIncoming`, `createNewOutgoing`, the empty-fake factory and `isNormalMessage`, which compares against `Type.MESSAGE`. The class extends `Message`. Other code now uses `Message.Type.GROUP_CHAT` and `Message.Type.SMS` as int constants, so the base class probably has a member type named `Type` as well.

That is the cause. In Java a member type inherited from the superclass shadows a single-type import inside the subclass body. So once `Message` carries its own `Type`, every bare `Type` in this class means `Message.Type`, not the SIP enum. `Type.MESSAGE` and `Type.EMPTY_FAKE` then stop resolving, and the constructor signatures would no longer match callers that pass `SipGChatMessageDTO.Type.MESSAGE`, as the new repository helper does. The class fails to compile, or at best the types are confusing and wrong.

I see three ways out. I could rename one of the nested types, but both are used elsewhere and renaming means touching far more code than this bug needs. Java has no import aliasing, so an alias is not an option. That leaves qualification. I'll import the outer `SipGChatMessageDTO` and write `SipGChatMessageDTO.Type` at each use. Writing the fully qualified package name at every site would also work, but it is noisier for no gain. Qualifying through the outer class is short, unambiguous, and easy to read next to `Message.Type` in neighbouring code. The work is purely mechanical: each bare occurrence of `Type` in this file gets the `SipGChatMessageDTO.` prefix. Behaviour is meant to stay the same.

The parcel constructor needs the most care. It casts the result of `readValue` and uses the enum's class loader. Both the cast and the `.class.getClassLoader()` call must name the SIP enum, otherwise the cast would target the wrong type. The read order must stay gcMid, then type, then chatId, so it keeps matching `writeToParcel`. I should glance at `writeToParcel` to confirm it writes the enum with `writeValue` in that position. Nothing is reordered, so it should still line up.

I also need to check other files that call `getChatType()`, `withChatType` or the two factories. They must already pass or compare against `SipGChatMessageDTO.Type`. Anything else that extends `Message` and imports the SIP `Type` the same way would hit the same shadowing, so those files need the same treatment. `SipMessagesManager` runs into a related clash with its own `Message` name and is being qualified with `com.jalvatra.messages.Message` for the same reason.

A test should first pin down that the class compiles against a base `Message` that defines its own `Type`. Then it should check behaviour. A message from `createNewIncoming` with `SipGChatMessageDTO.Type.MESSAGE` should report `isNormalMessage()` true. The empty-fake factory should produce `EMPTY_FAKE` and report false, so thread counts keep skipping it. Writing a group chat message to a `Parcel` and reading it back should keep gcMid, the chat type and chatId intact. Finally, `createNewOutgoing` should still leave gcMid at 0 until `setGCMid` is called.